Every findViewById call across the activities, fragments and list adapter still casts its result explicitly, for example (Button) or (ListView). The modern SDK makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ServerListActivity, the code casts each findViewById result before assigning it. btn_back is cast to Button, swipeRefreshLayout to SwipeRefreshLayout, and listItemView to ListView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the field types as they are. The compiler still checks the assignment, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in ContactInfoActivity, WebActivity, Developer, BindActivity, TabMainActivity, the Share, Setting and Direct fragments, and SwipeListAdapter's ViewHolder. I'll clean them all in one pass, whether they call findViewById on the activity, on this, or on an inflated view. This probably depends on the project compiling against a recent enough SDK and support library for the generic findViewById, so I should confirm the compile settings. Behaviour doesn't change, so a successful build plus a quick smoke run of each screen is enough. No new test is needed.